The main activity hands out its story-step player through a getter called getToyController(), and the menu helper through getViewFlipHelper(). These names no longer fit what the objects do. The object tracks the current step, audio and the paused/playing flags, and it is a StoryPlayer. Every caller, including the video pause toggle, should reach these objects through names that match their role, so the code reads truthfully and the old toy-controller wording goes away.

Right now VideoPauseListener checks activity.getToyController().isPaused() to decide between resuming and pausing. It passes that same value to videoScreen.setPauseIcon before it flips anything, then starts or pauses the VideoView and calls setPaused with the opposite value. The object behind that getter is a StoryPlayer. StoryView already refers to StoryPlayer.stepImagePrefix and StoryPlayer.playStep. So the getter name is misleading, and so is the class comment that talks about a "toy controller". I'll rename the accessor on Main to getStoryPlayer() and getViewFlipHelper() to getMenu(). Then I'll update every caller in the same pass so the build stays consistent. I'm not adding a compatibility alias, because that would keep the confusing name alive.

In this file the change is purely mechanical. The order of calls has to stay exactly as it is: the icon reads the pre-toggle paused state, and the existing comments rely on that. The other listeners and screens need the same treatment: VideoHomeListener, VideoPreparedListener, VideoCompletionListener, StoryHomeListener, StoryPauseListener, StoryView and VideoScreen. The completion path also goes through restartToyDetection, which is probably worth renaming to describe moving on to the next step. Other unseen callers of getToyController still need a look. In StoryTest, the existing assertions on isPaused() after pressing home, and on getCurrentStep() after a swipe, should keep passing with the new getter name. They pin down that the behaviour hasn't changed.